The alarm log tests only check that alarms appear newest first and get marked read. Much of the log's behaviour has no test: recordings attached to alarms, fetching a picture from the camera before showing it, playing or downloading a recording, opening the log from an alarm notification, merging rapid alarms from one camera into one row, and keeping only the newest hundred rows. Simulated camera settings also carry over from one test to the next, so results depend on test order. We want all of this pinned down by tests that each start from fresh cameras.

Today the only alarm log test raises a few alarms on DID, adds an old row by hand, opens the log from the camera row's message button and checks the order, the unread count and that a later alarm shows up. Nothing touches recordings, picture fetching, notifications, the merge window or the row cap. The simulated cameras also keep whatever was set on them, because the shadow resetters don't run without annotation processing. Once one test sets "alarmRec" on a device, the next test would inherit it. So before anything else I reset SimCamera in a @Before method, so every test starts with fresh cameras.

With fresh cameras I can make the existing test cover recordings too. I set "alarmRec" to 20 on the device for the first alarm only, then put it back to 0. That alarm probably yields an extra row for its recording, so the log should hold four rows and the smoke and "old" entries each move down one place. I also query the alarmlog table for the ".mp4" row and check that filestoptime minus filestarttime is 20. That ties the stored span to the length the camera reports, rather than only checking that some row exists.

A separate test follows one alarm with a recording through the screen. The picture row's first click should fetch the image. After settling, a second click should start a viewer whose MediaBean points at a non-empty file under PHONE_SNAPSHOT_PATH, named with DID and "_P_". The recording row should start TFCardVideoPlayActivity when it hasn't been downloaded. Its download button raises an AlertDialog. I press the negative button, which is presumably the choice that goes ahead with the download (this needs a check against the dialog's wiring). After that a download_success toast should appear, and the same row should open a local MediaBean of type 0. That file's size must be exactly 20 times SimLocal.BYTES_PER_SECOND, which shows the whole recording arrived.

For notifications I turn on the camera's notice setting, raise alarm 2 and take the newest posted notification by its when field, since others may be present. Sending its contentIntent should land on the log for that camera, with one row reading alarm_gpio.

The merge window is simplest to test below the UI. I create P2PService and call RTNativeCallBack.CallBack_Alarm directly. Three quick alarms from DID should leave one row. The "NULL" path must not overwrite the "b.jpg" from before, and that edge is easy to break. An alarm from another camera gets its own row. After sleeping past four seconds, the same camera adds a second row. The 4100 ms sleep is real time, which is slow, but the window is probably measured by the wall clock, so faking time could miss what the code does.

For the cap I insert 101 rows with distinct times and create two snapshot files, named the way the app seems to name saved pictures: DID plus the path with slashes turned to dashes. Opening the log directly with a CameraBean should show 100 rows headed by "a100" and leave 100 in the database. Only the oldest row's picture should be deleted; the file for the next row must survive. I delete that kept file at the end so it can't leak into the next test.